The row adapters and activities throughout the app still write explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (ProgressBar). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter and makes the view-holder setup harder to read. We want every such lookup in the sublevel, catalog, selector, synthesis and export screens to rely on type inference from the assigned field. Behaviour, bound views and view-holder contents must stay exactly as they are.

In the sublevel adapter's newView, a ViewHolder is built and each field except dirIcon is filled with a cast lookup on the inflated row v. linearlayoutSublevel and linearlayoutSynoptic are cast to LinearLayout, im_catalog_icon and imNote to ImageView, the name, count and note fields to TextView, linearlaout_imageView2 to LinearLayout, and progressBarSynoptic to ProgressBar. The casts exist because findViewById once returned a plain View. With the generic form the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and gets flagged as redundant. I expect the same pattern in the catalog, download, selector, synthesis adapters and the Excel export activity, and I'll clean them all together.

The approach is to drop the cast and keep everything else. I considered moving to view binding, but that touches layouts and build configuration, which is far more than a warning cleanup needs. Removing the casts does not change runtime behaviour. A wrong view type at an id still fails when the value is assigned, just through the inferred type instead of an explicit cast. That only holds if every field has a concrete View subtype, so I need to check each holder's declarations. A field typed as plain View would silently lose the narrower type. The dirIcon line, its comment about the folder being fixed at row creation, and the setTag call stay as they are. The download adapter assigns imageViewatalogMBCCloud twice. I'll leave that duplicate alone, because removing it is a separate concern.

No new logic needs a test. The check is that the project still compiles with the same view types, that the casts are no longer flagged as redundant, and that each list and the export screen still show their rows, icons, notes and progress bars as before.